The hub tests cast the fragments found under the "dialgo" and "dialog" tags to concrete classes, DialogFragment and PromptFragment, even though they only need each fragment's view. That ties the tests to which class the app uses for its coupon-detail, share and update-prompt dialogs. Changing a dialog's implementation class, while keeping its tag and layout, can break these tests with a cast failure that has nothing to do with the behaviour under test. The tests should check what the user sees and keep working as long as that stays the same.

Right now the coupon test looks up the fragment tagged "dialgo" and casts it to DialogFragment to get the details view. It does the same for the "dialog" share sheet. The update test casts the "dialog" fragment to PromptFragment. After each cast the code only calls getView() and findViewById for the title, content, share, share_qq, propmt_content and confirm views. Nothing uses a method that exists only on the subclass, so the casts add no checking. All they do is fix the concrete class, which means the tests fail on a ClassCastException if the app ever shows these dialogs through another Fragment subclass.

The simplest fix is to drop the casts and use the Fragment that findFragmentByTag already returns, declaring the update prompt variable as plain Fragment. I could instead cast to a shared base class or interface, but that still couples the tests to the class hierarchy. The tag plus the view ids are the real contract. Fragment is already imported, so once the casts go I remove the DialogFragment and PromptFragment imports. Those imports were probably only used at these call sites.

One edge case is that the test still relies on the odd "dialgo" tag for the details dialog. I keep it exactly as it is, because the name is probably what the production code registers. If a lookup finds nothing, the test still fails with a NullPointerException on getView(), just as it did with the casts, since casting null never throws. That is acceptable, because a missing fragment still means the test should fail. The assertions stay the same: the coupon title and content text, the ACTION_SEND intent from share_qq, the prompt content matching the "desc" field, and the intent started by confirm.